BookDetailFragment2 does not build against the standard Kotlin runtime. Its many small callback objects, used for location picks, passenger selection, view clicks and no-argument actions, return the Kotlin unit value through a field named `a`, which the stdlib `Unit` class does not expose. At least one Kotlin runtime type the file uses is also not resolvable. The fragment should compile against the ordinary Kotlin stdlib with no change to its behaviour: each callback still runs its body and returns the unit value, so the screen's location, passenger and click handling keep working.

Right now every anonymous callback in BookDetailFragment2 follows the same shape. The `invoke(Object)` bridge casts the argument to `Location`, `Passenger` or `View` and calls the typed `invoke`, and the no-argument variants call `invokeUnit()`. Each then returns `Unit.a`. The real `kotlin.Unit` object publishes its singleton as the static field `INSTANCE`, so `Unit.a` does not resolve. It is unclear what `a` was meant to be. There is also no `kotlin.Unit` import in the header, so `Unit` probably does not resolve as a type at all.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every bridge. That is exactly what Kotlin-compiled lambdas return, and what callers of these `Function0` and `Function1` instances expect. I considered returning `null` instead, since the Kotlin side usually ignores a Unit result. But any caller that compares against or casts to `Unit` would then behave differently, and the canonical singleton carries no risk. I also want to keep the two-method pattern, a bridge plus a typed body, and not fold the bodies into the bridges. That keeps the change to return values only.

I also add `kotlin.jvm.internal.Lambda` to the imports. These callback classes probably extend `Lambda` alongside implementing the function interfaces, and without the import that supertype does not resolve either. I still need to check each nested class's declaration to confirm it names `Lambda` and passes the right arity to its constructor. I should also scan the rest of the file for any remaining `Unit.a`, including callbacks past the ones I know about, for example the observers near the location handlers and the three `invokeUnit` blocks. A single leftover breaks the build. Other files in the project probably use the same pattern and need the same treatment, but that is separate from this one.

A successful compile is the main check. Beyond that, a small test should invoke one `Function1` callback and one `Function0` callback from the fragment through their generic `invoke`. It should assert that the result is the same instance as `Unit.INSTANCE` and that the typed body ran, for example that a location or passenger was recorded. Casting the argument to the wrong type, such as passing a `View` to a `Location` callback, should still raise a `ClassCastException` as before, because the cast is unchanged.